StarPointActivity, the star-point log screen, has no ARouter route, so callers that navigate by path cannot open it. One example is the success page after a star-point exchange, which jumps to "/UserLog/StarPointActivity". The other user-log screens need the same fix. StarPointActivity should be reachable through the router under a shared route constant.

StarPointActivity is a plain BaseDbActivity with no @Route annotation, so ARouter never registers it. The exchange flow elsewhere builds a success page whose button points at a path string. Without a registered route, that navigation probably fails quietly. The other screens in this module (CloudWarehouse, MyCoin, AccountBalance, the spirit-snake card screens, ExchangeStarPoint, UserLogFragment) are in the same state and get annotated alongside it.

I'll annotate the class with @Route, using the path constant A_RouterConstant.UserLog.USER_SRAE_POINT_LOG. I'm not hardcoding a literal, so all routes live in one place. I still need to check that the constant's value equals "/UserLog/StarPointActivity", because ExchangeStarPointActivity still passes that literal as jumpUrl. If the two differ, the jump breaks. A test should confirm that navigating by that path opens StarPointActivity, and that every annotated path is unique within its group.